The AsyncRunner constructor's last parameter is typed as a LogSink. The objects that construction sites now need to pass are CameraExecutorSupplier instances, so they cannot be handed in. AsyncRunner should accept that supplier type so it can be wired up again without casts or adapters.

Today AsyncRunner imports logging.LogSink and takes it as the final constructor argument, named logSink, after the scopes, executors, dispatchers and handler Supplier. As the Javadoc says, the constructor only null-checks the two CoroutineScopes through getClass() and stores the rest without checks. The fix is to retype that final parameter to logging.CameraExecutorSupplier and replace the LogSink import. I am keeping the parameter name logSink for now to keep the change small, although the name no longer matches the type. I would rather change the declared type than add an adapter that wraps the supplier as a LogSink.

Other things still need a look. The field that stores this argument and any code that reads it must take the new type, and the classes that build an AsyncRunner must pass a CameraExecutorSupplier. A test should build an AsyncRunner with a CameraExecutorSupplier and check that null scopes still throw while a null supplier is still accepted.